The field report tests check only the first submission of each form. For the field visit, they never check a second submission from the same form. For incidents and turnouts, they never check that a picked photo gets stored, nor that a follow-up submission without a photo sends an empty photo instead of reusing the earlier file. The recruit card on the home dashboard has no test at all: nothing confirms that it counts the user's recruits and lists them by name. We need these paths covered so a stale photo or a broken recruit count gets caught.

Today the field visit test fills the form once, attaches a photo, submits, and checks the stored row, including that its photo file exists. The incident test submits without a photo and checks only the date, time, type and unit. The turnout test loops twice over the same guard. It waits for "Success" the first time and for "Turnout Report Already Added" the second, asserts a single row, and never looks at the photo. No test touches the recruit card on the dashboard.

The gap I care about is what happens after one successful submission when the form stays on screen. If the fragment keeps the picked photo path in a field, the next submission could send that same file again. The stored row would then point at a photo that belongs to a different report. So each form needs a second submission without a new photo, and the check is that the latest row's photo is the empty string. For field visits and incidents I re-type the required fields, submit, and compare Remark joined with photo against values like "Evening round|". For turnouts I submit for a different guard, VGS1005, after pressing go and waiting for "Vikas More". I expect that row's photo to be empty, while the first guard's row keeps an existing file.

A second submission runs into a testing problem. awaitToast probably looks at the latest toast. A second "Success" would then match the toast already left over from the first submission, and the test would pass before the request even returns. I plan a small resubmit helper that calls ShadowToast.reset before clicking submit_bt and then waits for the expected text. I considered checking the toast count instead, but resetting is simpler and works the same for every form. The turnout loop can use the helper too, because its second message differs but a leftover toast could still confuse the wait.

The incident and turnout tests now call photo(home, v). That helper is declared to throw Exception, so both test methods need a throws clause. In the turnout loop, only the first pass picks a photo. The second pass is expected to be rejected as a duplicate, so attaching a file there would add nothing. The turnout check for the new guard must run after the loop, reusing the same form view v, and the later dashboard count assertion reads the turnouts table. I need to confirm that counted compares against the store's rows and not against a fixed number, since the table now holds two turnouts.

For the recruit card, I add a test that seeds a recruit for user 1 named "Arjun Salve" through recruitOf, logs in as SUP101, and checks two things. First, recruitcount_tv matches the recruits rows keyed by "Userid"; note the lowercase id, which differs from the other tables. Second, tapping recruit_cv opens Reportdetail_frag with the name listed in reportdetail_rv. I need to confirm that recruitOf exists in TestSupport with that signature, and that the fragment really is Reportdetail_frag.

These tests should pin down three behaviours. A picked photo is stored as a real file for all three forms. A later submission without a picking step stores an empty photo. Each repeat submission waits for its own toast and not a leftover one. If any form keeps its previous photo, the empty-string assertions fail and point straight at that form.